The map layer fields have misleading names: script conditions are called sprite fields, script actions are called item fields, and the encounter table is called flags. Tests and game code that read them are hard to follow. The fields should be renamed to say what they hold, and the battle test should keep passing.

TileMap is getting field names that match what the data is. The old actionIndex becomes actions, itemType becomes actionType, and itemSubtype, the first action argument, becomes actionArg1. The battle test reaches into these directly. It reads the current action from the script table at GameScreen's scriptId and scriptStep. It checks that the action's type is 7 and that the text picked by its first argument reads "守卫被打倒了". Once the fields are renamed, the test will not compile until it uses the new names.

The update is only a rename in the test. The assertions stay the same: type 7, the same text lookup through textStart and textEnd with +1 on the end, and scriptId becoming -1 after the next FIRE. FieldTest needs the same rename for its type-7 check, and the dialog code in GameScreen now reads actionArg1 and actionArg2. The test should still pin down that a finished battle lands on the type-7 message before the script ends. That checks the new names point at the same arrays as before.